Across the app, leftover debugging code builds strings and values that nothing ever reads: count messages, SQL text, touch coordinates, a throwaway `new SplashActivity()`. It clutters the fragments and helpers and does needless work. Remove it without changing what any screen, widget or request does.

In LastFragment, updateBarChart builds a StringBuilder with the cursor count and then discards it. onValueSelected does two pointless things: it builds a StringBuilder from the entry's value, x-index and n, and it reads the "pd" column once before reading it again for real. These look like the remains of log calls whose logging was removed. The same pattern shows up elsewhere: unused "counts" strings in TodayFragment, ViewsFactory and DialogFragment, the "sql:" message in SQLiteDB, unused strings in Client, unused length locals in SplashActivity, an unused typeface and a discarded SplashActivity instance in ForecastFragment, and unused touch-coordinate tracking in MapFragment. I'm removing them all rather than turning them back into real log calls, because nobody reads them and they don't support any current feature.

I need to confirm each removed expression has no side effect. getString on the current row only reads, and the second read of "pd" still happens after moveToPosition. Constructing SplashActivity outside the framework probably does nothing useful, since ForecastFragment reads only SplashActivity's static fields, but its constructor still needs a quick check. In MapFragment, dropping the DOWN and MOVE cases leaves the handler returning true on every event, same as before. Behaviour should not change, so the existing chart-selection and widget tests should still pass unchanged.